When a call invitation cannot be sent, for example because the IM session is not logged in, the user gets no clear feedback and a call screen may still open. The failure should be shown to the user, and no call screen should open.

ChatUilt.setCall sends the invitation through the IM layer and probably opens the call activity without waiting for the result. So when sending fails, the user lands on a call screen for a call the peer never receives. I want the call screen to open only after the send succeeds. On failure, I want a toast that shows the IM error code followed by its description. I could open the screen first and finish it when the error arrives, but that makes the screen flash up for a moment and leaves a stray record. Gating on the callback is cleaner.

The test resets the fake TIMManager to get the not-logged-in state, then calls setCall. The failure callback is asynchronous, so the test waits until the latest toast reads "6014not logged in". It then checks that getNextStartedActivity is null. Together these pin down both the exact error text and that no call screen opens.